The shared value helper in cb.xlibrary.utils is reached through a class and methods with meaningless names (a_2.a, C, w, t). Call sites across the app are hard to read and review. Callers should use a class and methods whose names say what they do, and behaviour must stay the same.

Here the order-details click listener opens PortalWebViewActivity with a bundle built by cb.xlibrary.utils.a_2.a("url", html, ...). From its use that call clearly pairs string keys with values into a Bundle, but nothing in the name says so. Other callers use the same class for a file-existence check (C), for copying an EditText's text into a JSONObject under a key (w), and for starting a StringBuilder from several parts (t). I want one readable utility class with named methods that do the same work: XValueUtils with bundleWithStrings, fileExists, putText and builderOf. I'd rather rename outright than add wrappers beside the old names, because wrappers would leave two spellings to keep in sync.

The rename only works if every caller moves together. That covers the click listeners, BaseActivity.openFile, PortalJsApi, AppHelper, BankCardEngine, ClickRouter and probably more, so I still need a project-wide search for a_2. The HTML building and key names here stay exactly as they are. A test should check that the bundle still carries "url" and "title" with the same values.